In the fat reducer ranking list, rows sometimes show both the medal image and the numeric rank at once. This usually happens after scrolling, when a top-three row is reused lower down or the other way round. Each row should show exactly one rank marker.

In convert, the row position decides which rank marker to use. For positions below 3, the row makes ivNumber visible and sets a medal mipmap for that position. Otherwise it makes tvNumber visible and fills it with formatIndex(position). The comment there says it outright: neither branch touches the other view. RecyclerView reuses holders, so a binding that last showed a medal can be bound to position 3 or later with ivNumber still visible, and the reverse happens too. The row then shows both markers.

The fix is to have each branch hide the other view with GONE, so every bind fully sets both visibilities. I could instead reset both views at the top of convert, but setting them inside each branch keeps the logic local and is just as complete. I also update the comment. A test should bind a single holder at position 0 and then at position 3 or later, and the reverse, and check that only one marker view is visible each time.